Several names across the motion-tracking code do not say what they hold. A per-cell difference value in the motion detector's component walk is called `componentDifference`, which sounds like a total for the whole component. The overlay, HUD and frame-rate helper have vague parameter and function names too. Rename them so each name says what it holds, without changing any behaviour.

Inside the flood-fill loop in MotionDetector, each dequeued cell reads `diffValues[cell]` into a local named `componentDifference`. That value is then added to `componentWeight`, and it weights `cellX` and `cellY` when they are added to `componentX` and `componentY`. The value belongs to one cell, but the name suggests a component total. A reader could easily confuse it with `componentWeight`. I rename it `cellDifference` to match `cellX` and `cellY`. The arithmetic and the neighbour enqueueing stay exactly the same. This is the same kind of cleanup as the other renames: `useLime` becomes `targetLocked`, `stability` becomes `cameraMotionFractionPerSecond`, and `extractDoubleCompat` becomes `extractCaptureFrameRate`.

Nothing changes at runtime, so any existing tests for component weight and centroid should pass without edits. If coverage is thin, a useful test would build a small diff grid with uneven cell values. It should check that the weighted centroid is the sum of coordinate times difference, divided by the summed difference, both before and after the rename. The renamed call sites in AutoTrackScreen have to compile against the new parameter names.